When I come back to the main screen from the player, it still shows stale state. Movie cards don't show the progress I just made, the home row doesn't list what I just played, and if the server address or credentials changed meanwhile, opening a title still uses the old server. Returning should reflect all of this without restarting the app.

Today MainActivity only builds its XtreamApi once, so a host saved by the player later is ignored and the play URL keeps pointing at the old server. The home rows are loaded once. Already-bound poster cards never refresh their progress bar. PosterAdapter's full bind first hides the bottom badge and only makes it visible when percent > 0. The payload path with "badges" calls bindBadges alone, so progress is never touched on a partial rebind. I'll pull the progress logic into its own bind that sets both the value and the visibility, with GONE when there is none. The payload path will call it too. Then in onRestart I rebuild the api only when host, user or pass differ from prefs. I reload home if it's shown and notify all items with the "badges" payload, so cards rebind cheaply instead of rebuilding the whole list.

The test should start on movies with the bar GONE. Then it saves progress and a new host, restarts, and waits for the bar to turn VISIBLE. Clicking the card must launch the player with the new host's URL. On home, it should check that the first row is the played title. It should then check that after saving progress on another title and restarting, that title moves to the top.